Opening the work log (WorkingActivity) for an interrupted order whose detail request comes back as an empty "[]" reply does not show the network failure toast that is promised for the no-data case. The user should see that toast instead of a failure or a silent screen. A regression test should guard this.

In GetMalfunctionDetail, dealResult hands the raw result to Gson as MalFunctionDetailData before it checks for null or the literal "[]". An empty JSON array cannot be read into that object, so the parse probably throws before the check is reached, and the documented network-failure toast never appears. I will move the parse inside the non-empty branch so "[]" goes straight to the toast. I also want the progress dialog closed unconditionally in onPostExecute. Separately, sIsNewRequestMethod is static, so the most recently constructed task decides the branch for a task that is still running. Making it an instance field removes that interference, and I will update the comments on the field and on the (Context, boolean) constructor to match.

In ClerkDoneTest I will add a test. It stubs GetMalfunctionDetailVJ to reply "[]", launches WorkingActivity with INTERRUPT_MALFUNCTION_ID set to "M-9", waits for a toast, and asserts util_toast_network_fail. That the activity actually starts this task on launch still needs a look.